The door record screen always requests records for neighbourhood 1, whatever community the signed-in user has picked. A resident of another community, such as 星河新苑, therefore sees the wrong community's entries or none at all. The screen should list access records for the user's own selected community, on every page it loads.

Today DoorRecordActivity writes "1" into api_request_data_neighbourhood_id, both in initData and again when it asks for the next page. Every user's query therefore goes to community 1. The community the user picked is already held in CommunityFragment.strPartUid, so I'll put that value there in both places and keep the page and username fields as they are. A fix only on the first request would still send later pages to community 1, so the paging call needs it too.

For the test, I'll extend the existing door record case in GateTest. It logs in as 13800004002, picks 6幢1单元601, opens the gate screen from img_key_config and then the record list. The first row's text_msg should read 面部识别. I also noticed a timing problem in the gateControl helper. Opening the gate screen sends off a password request, and its reply can reach whatever screen is opened next. The helper should wait with App.settle() before it returns, so a later screen doesn't pick up that stale answer.